When a track recording starts, the record button on the mapping screen does not visibly change to show that recording is underway. It should switch to a stop icon while recording. Without that cue, users cannot tell at a glance that a track is being recorded, or how to stop it.

The recording test already confirms the start dialog, idles the main looper and asserts that TrackRecorder.getIsRecording() is true. It never checks what the btnStartRecord button shows. So the recorder state can flip while the button keeps its start icon, and a user has no way to see that a track is running. The code path that starts recording probably needs to set the button's image to R.drawable.media_playback_stop once recording begins. It should do that on the same confirmation path the test triggers, not at some later point.

In the test I want to check the drawable's resource id through Robolectric's shadow, using getCreatedFromResId on the ImageButton's drawable. That ties the assertion to the exact resource rather than to a generic "some drawable is set". The check belongs right after the looper idles, because the confirmation is handled asynchronously. The reverse case, where stopping restores the start icon, is worth a look as well.